The product screen opened from the market is still wired to our in-house navigation core types, while the other destinations are moving onto the Compose Destinations library's spec types. Because of that split, this destination can't be mixed with the migrated ones, for example in navigation graphs or when a caller needs a uniform direction type. The screen should behave exactly as it does today: same route, same single ProductMode argument and its encoding, same default screen style, same content. It just needs to expose the library's types so it fits alongside the rest.

Right now ProductScreenFromMarketDestination extends our own BaseDestination and implements DestinationSpec<ProductNavArgs>. Both of its invoke overloads return our NavRoute. Its style comes from DefaultDestinationType, typed as our DestinationType, and Content takes our DestinationScope. The subcategory destinations and the cart quantity bottom sheet are moving to the library's BaseRoute, TypedDestinationSpec, Direction, DestinationStyle and DestinationScope. That leaves this object as the odd one out.

I'll do it the same way as those siblings: swap the supertypes and the imports and leave the logic untouched. The class becomes BaseRoute plus TypedDestinationSpec<ProductNavArgs>. destinationType returns DestinationStyle.Default instead of DefaultDestinationType. Both invoke overloads return Direction, and Content takes the library's DestinationScope. I won't add a wrapper or adapter from NavRoute to Direction. It would keep two parallel type systems alive, and the other destinations are clearly dropping ours outright. The route string and baseRoute stay the same. The encodeProductMode call through ModelRegistry.productModeNavType stays, and the navArgs overload still delegates to the mode overload, so routes come out as before. Both overloads still end in UiHelpers.newRoute, which now has to give back something usable as a Direction. I probably need to check or adjust that helper. resultRecipient and DefaultResultNavType are still imported from our packages, so I should confirm they accept the library's DestinationScope. Call sites that store the result of invoke as NavRoute need a look too.

A test should pin down that invoking with a given ProductMode produces the same route string as before, with the mode encoded into the single path segment. It should also check that the navArgs overload produces the identical route, and that destinationType is the default style.